The constructor parameters for the optional message argument in the archive exception classes are named inconsistently. Some use `arg0`, others `arg1`, and it is always a single value. The same argument should have one clear name across the family, so the constructors read alike.

In ReportVersionException, two constructors take a single `Object arg0` and pass it straight through to the ArchiveException constructor. One takes it alone and one takes it with a `Throwable cause`. Sibling classes such as BadSchemaException and NoSavedDataException call the same value `arg1`. The numeric suffix means nothing here, because there is only ever one argument, and the two spellings make the constructors look different when they are not. I'm renaming it to `arg` in both constructors and in the forwarding calls. I'm not changing types, order or overloads, since Java binds by position and callers are unaffected.

The same rename should go across the related classes: ServerGroupingException, ReportOlderThanVersion9Exception, the ReportVersionException subclasses and the other ArchiveException subclasses. That way the whole family agrees. The rename changes no behavior, so no new test is needed. The existing build and the tests that construct these exceptions are enough to check nothing shifted. It's still worth a look whether any Javadoc `@param` tags mention the old names.